The three message folders (drafts, inbox, sent items) do the same jobs under different and misleading names. The method that deletes a folder's whole store on a confirmed "Delete All" is called loadDrafts, syncStore or reloadMessages depending on the folder. The method that returns the store's next record id is called getSavedCount or getStoredCount, though it is not a count. The Back command on the details form is named differently in each folder too. Anyone reading the main menu's delete-all or save code gets misled. Give these consistent, truthful names across the folders, with no change in behaviour.

In DraftBox, loadDrafts runs when Delete All is confirmed on Drafts. It creates draftStore if it is null, reads the drafts again, and deletes the whole store when there are entries. Nothing about it is really "loading". getSavedCount just returns draftStore.getNextRecordId(), and MainMenu treats -1 from it as "no drafts yet, use id 1", so "count" is the wrong word. The details form's Back command is backToDraftCommand. In InboxList the equivalent is backToMenuCommand, which is wrong outright because it calls refreshInbox rather than going to the menu. So one concept carries three names, and some of them describe the wrong thing.

My plan is a rename only, applied the same way in all three folders. The delete-all entry point becomes deleteAllMessages, the id accessor becomes getNextRecordId (matching the MessageStore method it wraps), and the details Back command becomes detailsBackCommand, which SentItemsScreen already uses. I also need to fix the javadoc on drafts: it says the field is filled by refreshList or loadDrafts, and that has to name the new method. In SentItemsScreen I'm also lining up the field names with the other screens (mainMenu, deleteConfirm, createCommands), and I'm renaming getPendingCount to getSentCount, since it returns the record count used in the title. I could have pulled these into a shared base class or interface, but that is a structural change. Consistent names are the step that makes it possible later.

Every caller has to follow. In MainMenu, saveInboxMessage, saveSentMessage and the draft save path call the id accessor, and the okCommand branch calls the three delete-all methods by menu index. Any other references are probably compile errors I will catch at build time. Behaviour has to stay identical: the -1 to 1 fallback, the null-store creation, the empty check before deleteStore, and Back on details refreshing the list. A quick check should confirm that Delete All still clears each folder and that Back from Details returns to the refreshed list.